The wallet screen tests leave two things a user sees unchecked. The network tooltip that opens from the wallet's "more" button sits on a dark veil, and nothing makes sure its network label stays white and readable there. A wallet with no transactions is not covered either: its history tab should plainly say "No transactions" and not show a blank area. Both are easy to break without noticing when styles or empty states change elsewhere in the app, so the tests should catch them.

Today the wallet test signs in, opens the wallet and waits for the total to match the USD value converted and formatted in the user's currency. It checks that `label_network_type` on the home screen reads "Ethereum", then moves on to the holdings rows and the pending transaction. It never taps `image_more`, so the tooltip's colours are never checked. No test opens the history tab of a wallet that has no transactions. I want to check that the tooltip's text is white, because that is what it takes to read on the dark veil. I also want to check that the empty history shows its titled empty state, much like the portfolio items list now gets checked for its.

In the existing test, right after the network label assertion, I click `image_more` and idle the main looper so the dialog gets attached. The tooltip is probably shown from a fragment and not from the activity itself. So I search the child fragment managers of the home's fragments for a `WalletTooltipDialogFragment` and call `single()`, which also fails if there is no tooltip or if there are two. I look up `label_network_type` inside the tooltip's own view, since the home screen has a view with the same id and a lookup from home could find that one instead. I compare `currentTextColor` with `Color.WHITE`, then call `dismissNow()` so the dialog is gone before the holdings and transactions checks run.

The new test signs in a fresh user and creates a wallet through `v2/cs_wallet` with only a pin and the ethereum coin id, so the wallet has no history. The `tab_layout` may not exist until the screen loads, so I wait for it, select tab 1, and then wait until `group_empty_history` is visible. That wait keeps a slow load from being mistaken for a missing empty state. Finally I assert that its `tv_empty_view_title` reads "No transactions".